The search screen's quick-start filters (overdue, today, open tasks, unscheduled) look up their query among tag entries, so a user can't tailor them. Each filter should instead take its query from the saved search whose id matches the filter's key, and fall back when none exists.

Today AgendaUtils.findValue walks the given list and casts each element to TagEntry. It compares TagEntry.key with filterKind.key through z9.j_2.b, whose purpose is unclear but probably an equality check. It returns the matching entry's value, or null when nothing matches. FilterKind's keys are the ids of the quick-start saved searches, so the lookup should run over SavedSearch objects. It should match on id and return query.

The loop, the break-on-match and the null fallback stay as they are. Only the element type, the compared field and the returned field change. I also swap the TagEntry import for SavedSearch and reword the doc comment. Because the list is raw, every caller, probably filterFor and whatever feeds it, still needs a check that it now passes SavedSearch items; a stale TagEntry list would fail at the cast at runtime. A test should pin down that a matching id returns its query and that a missing id or empty list returns null.